The form designer is hard to read and maintain. The views built for each question type carry meaningless names such as add, add2, add3, v2, other, other2 and other3, and the same name means different things in different cases. The private task that submits a form is misspelled FormCreateTaks. The helper that fetches an existing form's structure is called getResponses, which suggests it loads responses. I want these names to say what they hold and do, with the designer behaving exactly as it does now, so the next person editing question types is not misled.

The designer builds question views in two places. The add-question dialog switches on the tapped option (lin6 to lin10). The code that rebuilds a saved form switches on the question's type string. Both inflate the same layouts: scale_item_form for Linear Scale, grid_item_form plus two add_choice_btn views for the grids, and form_item_switch for the Date and Time toggles. The locals holding those views are add, add2, add3, add4, v2, other, other2 and other3. Which one is the scale, the grid, the row button or the year switch depends on the case, and a reader has to trace each one to find out. The Date code in the rebuild path even names its year switch other3 and its time switch other2.

I rename them by role. The scale view becomes scale and the grid container becomes grid. The two add buttons become addRow, tagged "num2", and addCol, tagged "circle2" or "box2". The Date switches become year and time, and the Time switch becomes duration. Using the same names in the dialog and in the rebuild path makes the two paths easy to compare. I'm not pulling the shared inflation into helpers, even though the duplication invites it. Helpers would change structure in a step that should be a pure rename, and the comments tie child order to what createForm reads. I want that order to stay untouched and easy to verify.

FormCreateTaks becomes FormCreateTask, and the confirmation dialog's executeOnExecutor call is updated with it. Inside the load task, getResponses becomes getFormStructure. Its doc comment already says it returns the form structure, and doInBackground's call changes to match. Another part of the project declares FormCreateTaks and a getResponses that calls the "getFormStructure" script, and it still passes an m_param list. Those get the same renames so the naming stays consistent. The sibling classes have similar leftovers that belong to the same cleanup: capitalised view-holder constructor parameters, intialiseTemplates, and a storage request code called REQUEST_ACCOUNT_PERMISSION.

Scoping needs care. Most cases are braced, so names like grid, addRow and addCol can repeat across lin7 and lin8 without clashing. The lin10 case has no braces, so duration is scoped to the rest of the switch block. It is the last case, so nothing follows it, but I'll confirm no earlier unbraced case declares that name. Short names like time, year, scale and grid could also shadow fields. That would still compile but could confuse readers, so the class's fields still need a look before I settle on them.

Nothing observable may change. The tags "num2", "circle2" and "box2" keep their values. The year switch is added before the time switch, and the add buttons go in before the row and column entries, keeping the two-child prefix createForm skips. Only a "DateTime" type pre-checks the time switch, and only "Duration" pre-checks the duration switch. The spinner selections still use lower and upper - 3, with upper clamped to at least 3.

A compile proves the renames are consistent. A behavioural test should pin down what the renamed code must preserve. Load a form with a Linear Scale, both grid types, Date, DateTime, Time and Duration questions. Run it through createForm and check the output round-trips the bounds, labels, rows, columns and switch states. That shows the child order and tags survived.